A few local variables and lambda parameters in the client code have vague or misleading names, so readers have to look elsewhere to learn what they hold. In the journal page's preview rendering, one boolean just called `should` decides whether a baby preview entity is built, animated and drawn. Related code has the same issue: an id-to-ResourceLocation lambda names its input as if it were already a resource location, and an animator takes a supplier named only by its type. The names should say what the values mean, and behaviour must stay exactly the same.

In the journal page's render path, `should` comes from the animal's misc properties through `isHasBabyGuidebook()`. It is used in four places. It forces the lazy rebuild when `entity_baby` is null, and inside that rebuild it guards creating the baby. It guards the baby pose commands, and inside that guard `isBabyAnimations()` picks between the static baby pose and an alternative. It also guards the push-pose block that draws the baby at its guidebook offset. The name doesn't say what the flag is about, so I'm renaming it to `shouldHaveBaby`, which reads correctly in all four conditions. It is a local variable, so nothing outside this method is affected.

I'm doing only the rename here. The comments note a real oddity: if `create` keeps returning a null baby, both entities are rebuilt on every frame and the early return skips drawing. That needs its own look and shouldn't be mixed into a naming change. I'm keeping the existing snake_case names like `entity_baby` and `offset_baby_y` as they are, so the change stays limited to the one misleading name.

The same kind of fix applies elsewhere. In `JSCommon.createId`, the `computeIfAbsent` lambda parameter is a path string that goes into `fromNamespaceAndPath("galtazo", …)`, so calling it `resourceLocation` is wrong, and I'm renaming it to `path`. In `JSClientAnimator`, the `Supplier<Boolean>` parameter feeds the `flying` local, so I'm calling it `flyingSupplier`. That one is a method parameter, so callers and overrides are unaffected, but I still need to check that no javadoc or named reference uses the old name. No new behaviour needs a test. A compile and a quick look at the guidebook pages, with and without babies, should show identical rendering.